Throughout the app's activities, pagers and custom views, every findViewById result is wrapped in an explicit cast such as (LFWebView), (Button) or (ImageView). With a current compile SDK these casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly without casts, and the app must behave exactly as before.

In MyCenterPager, initSubView casts the webview lookup to LFWebView. The popup branch for types == 2 casts the three popmenu buttons to Button. Since API 26, findViewById is generic and returns T extends View, so the target type comes from the assignment. The casts add nothing, and the IDE flags each one. I'm deleting them and leaving the calls and field types as they are. The inferred type matches the old cast, so if an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same point. I'm not adding null checks or changing what the code does.

The same pattern appears in ResumePager, FullwebActivity, MessagePager, AreaActivity, WebviewActivity, SplashActivity, SearchView, SearchCommonActivity and HomePager, and probably in more places, so I'm cleaning them all up together. HomePager's reflective R.id lookups work the same way, because the result is still assigned to a typed local. The one thing to confirm is that compileSdkVersion is at least 26. No new test is needed. A successful build and a quick check that the web views and popup menus still open is enough.